The push notification code calls the AndroidX notification, ContextCompat and Firebase Messaging APIs through short, unclear method names (single letters such as d(), a(), f(), p()) instead of the libraries' public method names. This makes the class hard to read and review. It probably also fails to build, or breaks silently, against the standard published library versions. I want the class to use the documented public API names. Behaviour must stay exactly as it is today: the permission check, channel creation, the notification's content and tap intent, and the FCM token fetch.

Today sendNotification first checks that POST_NOTIFICATIONS is granted and returns early if it is not. It then gets a NotificationManagerCompat, looks up the channel by NOTIFICATION_CHANNEL_ID, and creates the channel only when that lookup returns null. Next it builds a NotificationCompat notification and posts it under notificationId. The builder sets a title, body, priority 0, auto-cancel, a small icon, a content PendingIntent, and a large icon when one is available. The launch intent copies the message payload in and adds notification_id and channel_id. Token retrieval asks FirebaseMessaging for the token and reports failure to Unity through UnitySendMessage. Many library calls along this path use an opaque short name, so those cannot be checked against the public documentation.

The fix is to map each call to its public equivalent. These are checkSelfPermission, from, getNotificationChannelCompat, createNotificationChannel, and setName/build on the channel builder. On the notification builder they are setContentTitle, setContentText, setPriority, setAutoCancel, setSmallIcon, setContentIntent, setLargeIcon and build. The manager posts with notify, and the token path becomes FirebaseMessaging.getInstance().getToken(). I am not wrapping these calls in an adapter or calling them reflectively. The libraries already expose stable public names, and calling them directly keeps the code readable and lets the compiler catch mismatches.

The payload copy needs the most care. The old call's return type is unclear; it was probably a Bundle of the message data. I plan to use remoteMessage.toIntent() and the putExtras(Intent) overload, which copies that intent's extras into the launch intent. I need to confirm that the activity still receives the same keys as before. I also need to confirm that notification_id and channel_id are still put after the payload, so they override any payload key with the same name. Priority 0 corresponds to the default priority, so passing it unchanged keeps behaviour identical.

Other files probably need matching updates, such as dependency declarations or other classes that use the same short names, and those still need a look. A test should check four things. First, a message posts exactly one notification with the expected title, body and auto-cancel. Second, the channel is created only on first use. Third, the tap intent carries the message data plus notification_id and channel_id. Fourth, a failed token fetch still sends OnTokenFailedToReceive to Unity.